In the password check, the "retry" action for the error sheets is written out twice: once for the no-network sheet and once for the IOException sheet. Both should share a single retry action so they cannot drift apart. What the user sees on either error must stay the same.

Right now check() builds an ErrorBottomSheet in two places inside the coroutine. One is the offline branch and the other is the IOException catch. Each builds its own DialogInterface.OnClickListener that just calls check() again. The two lambdas are identical. If someone later changes what retrying does, for example to clear state first, they would have to remember both spots. I'll build the listener once near the top of check(), next to the password and context values, and pass it to both constructors. A separate method reference is another option. A local value is simpler and keeps the retry logic in check(), the only function that uses it.

The listener captures nothing new. It still calls check(), which reads the password field again, so retry behaviour is unchanged. The null second-button argument, the sheet tags and the progress indicator handling stay as they are. A test should check that tapping retry on either sheet runs check() again.